In the channel swap filter, the pixel loop reads and writes the colour arrays with bare indices 0, 1 and 2. The final packing line, however, uses named channel indices. Make the loop use those same channel names throughout, so it reads consistently and the channel mapping is obvious. Output must not change.

Inside the pixel loop, the filter splits each ARGB int into mRgbAry using literal slots 0, 1 and 2 for the red, green and blue bytes. It then fills mNewRgbAry slots 0, 1 and 2 from mRgbAry[mFirst], mRgbAry[mSecond] and mRgbAry[mThird]. The packing line already reads mNewRgbAry[RED], [GREEN] and [BLUE]. So the loop mixes two conventions, and a reader has to assume RED is 0, GREEN is 1 and BLUE is 2 to trust it. I'll switch the extraction and assignment to the RED, GREEN and BLUE constants, which makes the red-from-bits-16-to-23 pairing explicit. I'm not introducing new names or changing the swap logic.

Before doing this I need to confirm that RED, GREEN and BLUE really are 0, 1 and 2. mFirst, mSecond and mThird index mRgbAry, so whatever sets them should be expressed in the same constants; that code probably needs a look too. Alpha stays untouched. A test should pin down that a known pixel, such as 0x80112233 under each swap order, yields the same output as before, alpha included.